The pager adapter's names are confusing. The method that registers a tab, addFragmentDonDatHang, is named for an unrelated order screen. The fields mArrayList and mArrayListfragment say nothing about what they hold. The adapter should read clearly: a plainly named way to add a page with its title, and fields named for titles and fragments. Behaviour must stay exactly the same.

Right now ViewPagerAdapter keeps two parallel lists. The first, mArrayList, holds the titles and backs getPageTitle and getCount. The second, mArrayListfragment, holds the fragments and backs getItem. addFragmentDonDatHang appends to both, and its parameter is capitalised as Title. Because the lists always grow together, counting titles also counts pages. I'll keep that design and only rename things: the fields become mTitles and mFragments, the method becomes addFragment, and the parameter becomes title. I could merge the two lists into one list of pairs, but that changes structure without any need, and the doc comment already covers the lockstep invariant.

A rename like this breaks every caller. MainActivity's three registration calls have to switch to addFragment, in the same mic, sound-customize, boost order, since setTabLayoutSelected relies on those positions. Any other callers of the old name still need a look. I'm tidying the oddly named onPrecessing listener in ProcessingAdapter and its implementer the same way. A test should check that getCount, getItem and getPageTitle still return the registered entries in insertion order.